The presenter factories in the open-new-account screens (deposit, job, national ID, and others) implement and accept an oddly named type, `X9.d_2`, instead of Dagger's `Provider`. That makes them hard to read and hard to wire consistently into dependency injection. They should use Dagger's standard provider type.

Today `OpenNewAccountDepositPresenter_Factory` implements `d_2`. It stores its `dataManagerProvider` as a `d_2`, and both the constructor and the static `create` take a `d_2`. Where `d_2` comes from is unclear, and it tells a reader nothing. Its role is plainly that of a provider: `get()` probably pulls an `OpenNewAccountDataManager` from it and builds a presenter. So I'm switching the import to `dagger.internal.Provider` and using it in the `implements` clause, the field, the constructor and `create`. I'm leaving the body of `get()` untouched. An adapter wrapped around `d_2` would only keep the unclear type alive, so I'm not doing that. The raw types remain, covered by the existing "unchecked"/"rawtypes" suppression.

The sibling factories get the same edit: national ID, job, card serial, confirm info, terms detail, educational level, and the two delivery-address ones. The terms-detail doc comment also names `d_2`, so it needs rewording. Callers that build these factories through `create` still need a look, to confirm they now pass a `Provider`. A test should check that `create(provider).get()` returns a new presenter on each call, built from the provider's data manager.